The screen list fragment still calls the fragment base class through short, unclear members. It reads a bare `R` as its inflater, falls back to `W(null)`, and takes its context from `i()`. The other tab fragments already use the standard AndroidX Fragment API. This fragment should match them. It should keep the same inflation and list setup, and it should build and read like a normal AndroidX fragment.

Today `onCreateView` takes its inflater from a bare `R`. That name clashes with the app's R class, which is why the layout and ID references are written out in full. When no inflater is cached, it falls back to `W(null)`. It inflates `tab0` with a null parent and attachToRoot false. `onViewCreated` builds a vertical `LinearLayoutManager` from `this.i()`. The sibling fragments, DefenseTabFragment among them, now extend `androidx.fragment.app.Fragment` and use `getLayoutInflater()`, `onGetLayoutInflater(null)`, `getActivity()` and `getString(...)`. The unclear members here probably no longer resolve against that base class.

I'll map them to their standard names: `getLayoutInflater()` for the cached inflater, `onGetLayoutInflater(null)` for the fallback, and `getContext()` for the layout manager. I'll keep the null-check-then-fallback structure and the null-parent inflation so behaviour stays the same, and I'll update the comment so it names the new fallback. The fully qualified R references can stay. It still needs a look whether `getContext()` or `getActivity()` matches what `i()` returned, though either works for a `LinearLayoutManager`. A test should check that the view inflates, that `recycler_view` gets a vertical, non-reversed layout manager, and that the adapter is a `ScreenListAdapter`.